The "game ends exactly once" check after a screen rotation is written out twice. ChallengesTest keeps its own static helper for it, and QuestionsTest repeats the same idle-then-assert steps inline. The check should live in one shared place that every game test uses, so the two suites assert the same thing and cannot drift apart.

ChallengesTest has a static assertEndsOnce(Activity) helper. It idles the main looper for three minutes so the game's timers run out, then asserts that exactly one activity was started: the first getNextStartedActivity is non-null and the second is null. QuestionsTest does the same idle and the same two assertions inline after its recreate. GameTestSupport already holds shared helpers such as waitFor, so the end-screen check belongs there as a package-private static.

The plan is to move the method as-is into GameTestSupport and give that file the imports it now needs: assertNotNull, assertNull, Activity and Duration. The two ChallengesTest call sites call GameTestSupport.assertEndsOnce, and QuestionsTest calls assertEndsOnce(controller.get()), probably through a static import that still needs a look. After that, ChallengesTest's imports of Activity, assertNotNull and assertNull, and QuestionsTest's of assertNull and shadowOf, may be unused and need a check. Behaviour stays the same, so the existing tests are the check: they should pass unchanged, and each one should still fail if the game starts zero or two end screens.